The door-code test in HrJobsTest opens the chat tab and taps a toolbar item with its own copy of the open-MainActivity, tap, scan-started-intents code. CanteenJobsTest carries nearly the same steps in a private helper. The steps should live in one shared place that any test can call, so the tests stay short and a change to the chat toolbar means fixing one helper instead of several copies.

Today doorCodeCarriesTheServerTime opens MainActivity, finds MqttChatMainFragment via TestSupport.childOf, and performs R.id.menu_code on session_toolbar. It then pulls started intents until one's component class is DoorQrCodeActivity, and opens it. CanteenJobsTest has a private static chatToolbar(item, screen) that does the same. Its loop also stops when the intent's com.michael.EXTRA_CONTENT_FRAGMENT extra names the screen, so it covers content-fragment screens as well as activities. That version is the more general one, so I move it into TestSupport as a public static method and delete the private copy. Inside TestSupport, childOf needs no TestSupport prefix, and the app() call there probably already resolves.

In the HR test I add a static import of TestSupport.chatToolbar and replace the whole block with open(chatToolbar(R.id.menu_code, DoorQrCodeActivity.class)). For an activity screen the shared loop stops on the component class, just as the inline loop did. The extra check only adds another way to stop, so the door-code path still reaches the same intent. CanteenJobsTest needs only the static import. Both tests should pass unchanged. The QR assertions on GetDateTimeNow still pin the real behaviour.